The deposit recharge screen no longer compiles against the current framework. Its Dagger component builder and the helper that toggles the balance-pay option use names the framework no longer provides. The screen needs to build and wire up again, and to keep greying out balance payment when the balance is too low.

In DepositRechargeActivity, setupActivityComponent builds DaggerRechargeComponent through an initialize(appComponent) step. The generated builder for a component that depends on AppComponent probably exposes an appComponent(...) setter instead, so I'll call that, as PayActivity and PeizhenChatActivity now do. The balance check subtracts mPayMoney from the balance as BigDecimal values. It then enables layBalancePay when the result's doubleValue() is at least 0, through ToastUtils.setEnabled. The other screens used setEnabledState and setInputEnabled for the same job, and they are moving to one ToastUtils.setViewEnabled(view, boolean) helper. I'll use that name here too rather than keep a per-screen variant.

The comparison stays as it is, so a balance exactly equal to the price still enables balance pay. Whether setViewEnabled also reaches child views of the layout still needs a look. A test should check that layBalancePay is enabled when balance ≥ price and disabled when it is below, and that injection succeeds.